In the news list screen, the code that shows the list once news items arrive repeats the same visibility handling in two branches: one for the first load and one for later refreshes. It should be written once, so the two paths cannot drift apart, with behaviour unchanged.

The update method has three branches. The first is the one that sets `emptyLayout` as the empty view of `refreshList`. The other two both make `listView` visible and hide `emptyLayout`. They differ only in what happens to the adapter. When `adapter` is null, one creates a `NewsAdapter` from `newsItems` and sets it on `listView`. Otherwise, the other assigns `adapter.items` and calls `notifyDataSetChanged`. Because the visibility lines sit in both branches, a later change to one could easily miss the other.

I'll collapse this into a single else branch. It sets the visibility once, then checks `adapter == null` inside to choose between creating and updating. I'm not moving the visibility calls up to the top of the method, because the empty branch needs different visibility. The empty branch stays as it is. No other code needs to change, since the fields and calls are the same. A test should check that the first non-empty load creates and attaches the adapter. It should also check that a later load reuses the same adapter with the new items. In both cases the list should be visible and the empty layout gone.